Call-out mode resolution for dial pads still expects the old dial-source names, so it no longer lines up with where a dial pad can actually sit: home screen, meeting invite by phone, or share by phone. Each source should resolve to its correct calling mode again.

Today `resolveCallOutType` branches on `DialSource.INMEETING_DIALPAD` and `DialSource.REGISTRATION_DIALPAD`. `DialSource` now has only `InHomeScreen`, `MeetingInvite` and `InShare`, and `fromFragment` returns one of those or null. So the `when` has to name the new constants. I match on them directly and do not add alias constants back to the enum.

The mapping follows what each branch checks. The first branch keeps SIP, PBX and None as the room's type, and gates PSTN on `isPstnCallInLocalPresentation`. That flag is about local presentation, so it belongs to `InShare`, the share-by-phone dialog. The country-code-only branch ignores SIP and PBX and gives PSTN only when `hasCallOutCountryCodes()`. That fits `MeetingInvite`. `InHomeScreen` and a null source fall through to `else` and take the room's current type unchanged. The old comment still says "registration dialpad", which is probably worth rewording to avoid confusion.

The callers in DialController and ContactUtils are also being moved to the new `CallMode` names and the `CallOutStateHolder` companion access. A test should cover every source against every `CallMode`, including null, both values of the local-presentation flag, and both values of the country-code check.